In the group chat info detail screen, the local variable that holds the screen width is named `mWidth`. The `m` prefix usually marks a member field, so readers can mistake it for one. The variable should have a name that plainly says it is the screen's pixel width, and the tile-width calculation should behave exactly as before.

In the setup code of GroupChatInfoDetailActivity, a final local called `mWidth` takes `getResources().getDisplayMetrics().widthPixels`. It is used once, to compute `width` as the screen width minus `space` times (column count + 1), divided by the column count of `mGridLayout1`. By project convention the `m` prefix means a field, as with `mCardContainer1` and `mGridLayout1` right next to it, so the name hints at state the class does not keep. It also sits close to the `width` field and is easy to confuse with it. I'll rename it to `screenWidth`. That says what the value is and does not collide with `width` or any `m`-prefixed field.

This is a pure rename. The arithmetic, the `final` modifier and the comment with the worked example stay exactly as they are. Several other activities probably use the same `mWidth` pattern for grid sizing and are worth a look so the naming matches across the project. No behaviour changes, so the only thing a test needs to confirm is that the computed tile width is the same as before.